Our composable restart lambdas call a helper, app.callbacks.ByteUtils.spreadBits, to turn the stored changed flags into the value passed to the child composable. They should use the Compose runtime's own helper for this, so the flag handling follows the runtime's rules and does not depend on an app-local copy.

In ComposableLambdaItems.invoke, the captured changedBits has its lowest bit forced on with changedBits | 1. The result goes through ByteUtils.spreadBits before the child call, and defaultBits is passed on unchanged. The same pattern appears in many lambdas across the signup, casino, compose2, home, countrysearch, ctc and composables packages. The conversion of changed flags for a restarted composable belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is the entry point it provides. A private copy in ByteUtils can drift from whatever the runtime expects.

I swap the import and the call and leave the | 1 step and the defaultBits handling as they are. Every other lambda that uses spreadBits needs the same swap, along with comments that name spreadBits, such as the one in SymbolComposableLambda. After that, any remaining callers of ByteUtils still need a look before it can be removed. A test should pin down that the child composable receives updateChangedFlags(changedBits | 1) and the unchanged defaultBits, including the case where the stored flags are 0.